The panel helper's run method only recognises a fixed set of exact os.name values: AIX, UNIX, Windows 95 and Windows NT. On Linux, Windows 98, Windows 2000, XP and later Windows versions it throws instead of launching the command. It should run commands on these common platforms using the matching existing launch style. Truly unknown systems, such as Mac OS X, should still throw.

Right now `run` upper-cases `os.name` and matches it with `equals`. AIX and UNIX get the command array as it is, "WINDOWS 95" gets a three-element prefix, and "WINDOWS NT" gets a prefix starting with "cmd". Anything else falls through and throws, and the method comment says exactly that, using "Windows 2000" and "Linux" as examples. Linux behaves like the other Unix systems, so I add "LINUX" to the first branch. "WINDOWS 98" belongs with 95, since neither has cmd.

Adding every Windows NT-family name one by one would be fragile, so the NT branch matches on `startsWith("WINDOWS")`. Because the branches are checked in order, 95 and 98 still reach their own branch first, and every other Windows name gets the cmd form. Windows ME would also land on cmd. I accept that, but it is worth noting. Other Unix names such as "SUNOS" or "MAC OS X" still throw. I rewrite the comment to match.

Tests should set `os.name` to each of these values and check which branch is taken: LINUX passes the array through, WINDOWS 98 uses the 95 prefix, "Windows 2000" and "Windows XP" use cmd, and "Mac OS X" throws.